The lightbox activity still routes its traced methods through the trace aspect under the old advice name. Elsewhere, the aspect's around-advice entry point is being renamed, and the bridge owner and other instrumented classes already call it by the new name. The activity should match them, so it keeps compiling against the aspect and keeps tracing its lifecycle methods, key handling, reachability callbacks and bridge setup exactly as before. Every traced method should return the same value, run the same body and keep its current argument order. Only the name of the advice call changes.

Every traced method in this activity follows one pattern. It builds a JoinPoint with Factory.makeJP, or receives one in the static trace helpers. It gets TraceAspect.aspectOf(), packs the receiver, the boxed arguments and the join point into an Object array, and hands a DIDLightBoxActivity$AjcClosureN, linked with linkClosureAndJoinPoint(69648), to aspect.traceMethod. That covers onCreate, onNewIntent, onResume, onPause, onDestroy, onActivityResult, the finish, key-down, window-focus and reachability helpers, attachToLightBoxInteraction, onResumeWebView, constructSetNavigationUIMessage and createBridgeOwner.

The problem is the name of that advice call. The bridge owner class (DIDLightBoxActivity$3) now calls aspect.traceExecution for every traced method, so the advice entry point is moving to that name. This activity still calls traceMethod everywhere. Once the aspect exposes only the new name, this file stops compiling, or it ends up on a different code path from the rest of the instrumented classes. I still need to check that TraceAspect really declares traceExecution with the same shape as the old method: one linked closure in, Object out.

I am making a plain rename at each call site. The alternative is to keep traceMethod on the aspect as a thin alias that forwards to the new name, which would leave this file untouched. I reject that. It leaves two names for one advice, and the neighbouring classes are already moving to the single new name, so the codebase would stay inconsistent. The closure classes, the argument arrays and the 69648 flag stay as they are, because the closures read their arguments by position and that contract is unrelated to the advice name. I leave the join point static parts, such as onCreateJoinPoint and onDestroyJoinPoint, alone too.

The return values need care. traceKeyDown unwraps the advice result through Conversions.booleanValue. constructSetNavigationUIMessage casts it to Message, and createBridgeOwner casts it to DIDWebViewBridgeOwner. These wrappers and casts stay exactly as they are, so the renamed method must keep returning Object with the closure's result passed through unchanged. If it returned something else, or swallowed the result, onKeyDown would get a wrong boolean and the bridge owner would arrive as null. The void callers simply ignore the result, as they do now.

Other files move together. The bridge owner renames its callbacks (showLoader to setLoading, onOpenUrl to onPageData, onPageStarted to onBackPressed, onProgressChanged to updateProgress, onReady to onDone, onCloseWindow to closeWindow). The session config and local data classes switch to the org.aspectj JoinPoint, Conversions and Factory types. I should search the project for any remaining traceMethod callers. Anything this activity calls on the bridge owner under the old callback names probably needs a look as well, although no such call is in the hunks I'm editing here.

A test should pin down that each traced entry point still reaches the advice exactly once and then runs its handler. Concretely: onCreate, onResume, onPause, onDestroy and onNewIntent fire through the aspect; onKeyDown returns the same boolean the handler produces; constructSetNavigationUIMessage returns a non-null Message; and createBridgeOwner yields a working DIDWebViewBridgeOwner. A compile-level check that no traceMethod references remain would catch any call site I miss.